Selecting a voice quote should turn the current draft into a copy of the message with the quote's text and the quote attached, while clearing the edit and reply states. Today that path builds the copy through `ChatMessage.copy$default`. It should build it through `ChatMessage.copy` so the draft is created the same way as other message copies.

In the voice-quote branch of `DispatchLambda3`, the handler checks that `voiceQuote` is not null. It then sets `draftState` to a copy of `chatMessage` that carries `voiceQuote.text` and `voiceQuote`, with the trailing arguments -17 and 14. After that it sets `editState` and `replyState` to null. The only thing I need to change is which copy entry point builds the draft: `ChatMessage.copy` instead of `copy$default`. Everything else in the branch stays as it is, including the argument list and the clearing of the other two states.

Before I switch, I still need to check that `ChatMessage.copy` takes this exact argument list as a static call. That means the leading message, the eleven slots in between, the quote, and the two trailing ints. If its signature differs, those ints would be read as field values rather than as which fields to keep. A test should select a voice quote on an existing message and check that the draft has the quote's text and quote. It should also check that the other fields match the original message and that edit and reply are null afterward.